Across the UI code, gravity is set with bare integers such as 1, 16, 17 and 81, so readers must decode them from comments or memory. These should be written as the named Android gravity values instead, so that the alignment is readable and intent is clear. Layout behaviour must not change.

Right now BindAccountTitle sets labelState2.gravity to the literal 1, and a comment notes it matches BindAccountDescription. Other binders and views do the same with 16, 17 and 81, and some carry comments explaining what the number means. The values are correct, but they are opaque, and nothing stops someone from typing a wrong integer. Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, and BOTTOM | CENTER_HORIZONTAL is 81. Swapping in the constants therefore keeps rendering the same. Adding a local constant in each class would only duplicate what the framework already provides.

In this file I add the android.view.Gravity import and replace 1 with Gravity.CENTER_HORIZONTAL. The getString call and the comment stay as they are. BindAccountDescription needs the same edit so the two keep matching. Comments that now just restate the constant's meaning could be trimmed later. Orientation literals such as setOrientation(1) remain integers for now. A test, if any, should confirm that the title and description both still bind gravity 1.